The media-prepared listener shared by several audio screens still carries branches for the recording editor, the reverse screen and the speed screen. No screen in the current build creates the listener for those cases. The branches tie the listener to those fragments and their internals, such as trim state, trim bindings, update runnables and their own waveform coroutines, so any change to those screens can break this class. The listener should handle only the cases the build uses: compress, silence removal and text-to-audio. That setup code should be kept elsewhere so it is not lost.

Today `onPrepared` switches on `caseIndex`. Case 0 casts to `AudioCompressFragment` with a Uri, 1 to `EditAudioFragment` with a String path, 2 to `ValroRex` with a Uri, 3 to `PelvaTroFragment` with a Uri, 4 to `AudioSpeedFragment` with a Uri, and anything else to `TextToAudioFragment` with a String. The edit branch is the heaviest. It splits on `isTrimming` and touches `binding`, `trimBinding`, `rangeStart`, `rangeEnd`, `mediaPlayer`, `handler` and `updateRunnable`. It launches `LoadPathWaveformCoroutine` or `LoadEditWaveformCoroutine` and installs an `EditAudioCompletionListener` in mode 0 or 1. The reverse and speed branches launch their own waveform coroutines and set their own completion listeners.

The problem is coupling, not behaviour. I believe no screen in this build constructs the listener with index 1, 2 or 4, and I still need to confirm that by checking every call site. Even so, the class imports three fragments, four coroutine types and two completion listeners only for those branches. It also assumes those fragments expose the fields it reaches into. Any change to the recorder, reverse or speed screens forces this class to keep up, although it never runs that code.

I could delete the three branches outright, but that loses working setup code that a screen may want back. I could also leave them and add a comment, but that keeps the imports and the compile-time dependency, which is what I want gone. So I am moving them into their own file in the same package, next to a small dispatcher that takes the same index, player, fragment and context and runs the same casts. The bodies move unchanged, including the marker reset, the 0.25 to 0.75 trim range and the 100 ms first progress update. The listener keeps cases 0, 3 and the fallback exactly as they are. I am also fixing its doc comment and adding a note at the `when` that says where the other cases now live. The same treatment is going onto `AutoScrollTask`, whose unused kinds move to a companion file of their own, so the two classes follow one pattern.

The main edge case is that `onPrepared` does not route to the new dispatcher. After the move, a listener built with index 1, 2 or 4 falls into `else`, casts the fragment to `TextToAudioFragment` and throws `ClassCastException`. Before, it ran the screen-specific setup. That is fine only if the call-site check confirms those indices are never passed. If any caller does pass one, it must either stop or the listener must delegate to the dispatcher. Index 4 had used `PlaybackCompletionListener` with mode 5. That call now sits only in the moved code, so I should check whether anything else still depends on that mode.

Once the branches leave, the listener's imports of the three fragments, `ValroRexCompletionListener`, `ReverseWaveformCoroutine`, `WaveformLoadCoroutine` and the three `app.recorder.files` types can go. The remaining imports need a look to see whether each is still used. The new file needs those imports plus `R`, `View` and `AppUtils` for the edit branch.

A test should pin down that index 0 with a compress fragment and Uri, and index 3 with a silence fragment and Uri, still load the waveform, set wave width 4 and max progress 100, and install the same completion listeners. The text fallback should also behave as before. A second test should record that index 1, 2 or 4 now ends in `ClassCastException` inside this listener. That way a caller that starts using those indices again fails visibly and is not silently misrouted.